When a scanned or typed code resolves to a link, nothing opens. The barcode callers hand LinkOpener a Link, but LinkOpener has nothing that takes one. An "open chat" link from a code should open that chat on top of the app's current screens, so scanning leads to the conversation.

LinkOpener today starts activities from intents and swallows any exception, but it has no entry point for the app's own Link model. The barcode code has this link in hand: BarcodeLauncher gets a Link action after 200 ms if mainActivity still exists, and PaymentLinkOpener runs a callback link. Both try to open it through LinkOpener, one passing the parent layout and the other calling handleLink, and LinkOpener offers neither. I'm adding one method that takes the MainActivity host and the Link, so both callers can pass ApplicationLoader.mainActivity directly.

For now I only handle Link.LinkTypeEnum.openchat. It calls ChatManager.openChat with the object_guid and object_type from open_chat_data, and passes null or false for the rest. A null host, a null link, missing open_chat_data, or any other link type does nothing. That avoids a crash when the activity is gone. A test should check that a code answered with an openchat link ends up with that chat opened, and that other link types are ignored without error.